The departments list binder no longer compiles against the updated platform and API-repository interfaces, because the parameter names it passes have changed. It needs to build again with the same behaviour: department logos with placeholder text, and the department list loading with its failure handling unchanged.

The binder sets department logo images with setImageData, passing the placeholder text positionally and the photo URL as the named argument imageURL. It loads departments with apiRepository.getDepartmentsList, using named lambdas success and fail. The underlying interfaces now use other names. Elsewhere setImageData takes photoURL and placeHolderText, and this repository's callbacks are probably onSuccess and onFail. Named arguments with the old names break compilation. Renaming the argument names at each call site is the least intrusive fix. The logic inside the lambdas stays exactly the same: building ZPlatformContentPatternData, appending to currentListData, and calling checkDataAndInvokeOnFail.

The positional first argument to setImageData still needs a look. I have to confirm that the first parameter of the new signature is still the placeholder text, since other call sites now name it placeHolderText. Other binders change in the same way, so the whole module should be rebuilt. A test should check that the department list still reaches onListSuccess, that a failure still goes to onFail, and that the logo shows the photo URL with placeholder text from nameInCustomerPortal.